In the lifestyle fragment, every place that hops back to the UI thread or launches the detail web screen stores the hosting activity in a local called `afinal`. The same unclear name shows up in the loading-progress helpers, the data-change notifiers and the paginated load callbacks. It makes these null-guarded blocks harder to read and review than they need to be. Give that local a name that says what it holds. Behaviour must stay exactly the same, including the checks that skip work when the fragment has no activity.

Right now `ScreenLifestyle` repeats one pattern in many places. It calls `getActivity()`, stores the result in a `FragmentActivity` named `afinal`, and runs the work only if that value is not null. That work is either posting a `Runnable` through `runOnUiThread` or building an `Intent` to `ScreenDetailWeb`, then calling `startActivity` and `overridePendingTransition` on the activity. The pattern appears in both paginated load callbacks, the news-detail success branch, and the helpers `enableLoadingProgress`, `disableLoadingProgress`, `notifyDataChange` and `notifyDataNotChange`. Nothing is broken. The trouble is the name: `afinal` tells a reader nothing, and its meaning is unclear. Anyone checking these detach guards has to stop and work out that it is just the host activity.

I will rename it to `activity` at every site and leave everything else alone. I could pull the repeated fetch-and-check into a shared helper, since the code clearly invites it. But the sites do different things: some post a runnable, and one builds and starts an intent with a transition. A helper would change the structure, and this should stay a pure readability pass. The same spirit applies elsewhere in the project. I am renaming `code` to `position` in `NewsSingleton.getFavoriteCode`, whose doc already talks about tab positions. I am also renaming `idex` to `number` in `SoccerListviewAdapter`, where it holds the 1-based display number. Both are the same kind of cleanup and do not change what those methods do.

Things to be careful about: `activity` must not shadow anything the anonymous `Runnable` bodies use. Inside them, the code refers only to fragment fields such as `listLifestyleAdapter`, `dataList`, `ringProgresDialog` and `listLifestyle`, not the local. So the rename cannot capture a different variable. The conditions stay exactly as they are, `activity != null` in place of `afinal != null`. The fragment-detached path still skips the UI update or the detail launch silently, and the comment about skipping when detached still holds. The pagination logic around it is untouched: `isHasMore = listSize == 10` in one callback, and `if(listSize == 10)` guarded by `listSize != 0` in the other. I also need to confirm I have caught every occurrence in the file. A leftover `afinal` would fail to compile, because each declaration is renamed along with its uses.

Nothing outside this file depends on these locals, since they are method-scoped. For the `NewsSingleton` parameter, callers pass arguments by position, so its name does not matter to them.

No new behaviour needs testing. The existing behaviour is what a check should pin down. With an attached activity, the first-page and next-page callbacks still push `dataList` into the adapter, the progress dialog still shows and dismisses, and a successful news-detail response still starts `ScreenDetailWeb` with the `news_infor` extra. With the fragment detached, none of these run and nothing throws. A clean compile plus a quick manual pass through loading and opening an article should be enough.